The test page servlet can render a test page for an external WSDL given with the ExternalWsdl parameter, but the page breaks as soon as you use it. Operation links, previews, the plain test page URL and ?WSDL go back to the servlet without that parameter and fall through to the ordinary non-WSDL handling instead of the page that was just built. Following a link from the generated page should open that operation's form, preview the SOAP request against the WSDL's endpoint, list the operations again, and serve the WSDL. If a later WSDL cannot be read, the error page should appear, and the page built earlier should keep working against its own endpoint.

Today doGet branches only on whether the ExternalWsdl query parameter is present. When it is present, a new page is built and stored with storeTestPage. When it is absent, every request goes to handleNonWsdlGet. The page's own links do not carry ExternalWsdl. That covers ?operation=..., the bare /TestPage, and ?WSDL, so none of them ever reach the stored page. There is a second problem. MddsJsTestPageExt.getEndpointURL reads the servlet's shared endpointAddress field when a request is served. A later ExternalWsdl request overwrites that field even if its WSDL then fails to load, so an existing page would preview against the wrong address.

I'll add two branches before the fallback, each taken only once a page exists. I'm putting that check in a small protected hook, canExposeTestPage, which returns the negation of needsTestPageInit. Subclasses can override it, so the gating sits in one place. The first branch covers a null query or any query that TestPageUtils.isTestPageGet accepts; it calls getTestPage(request).doPage. The second covers a query equal to "WSDL", ignoring case, and redirects to the WSDL address recorded when the page was built. I'll record that address in a new wsdlAddress field from request.getParameter(EXTERNAL_WSDL), right before storeTestPage. That means a failed build never updates it. I'm redirecting rather than proxying, which keeps this small. The browser, or the test client, fetches the real WSDL. I still need to confirm that isTestPageGet recognises the operation form of the query. Preview is a POST, so it probably already routes to the page through doPost. That path is worth checking.

For the endpoint, MddsJsTestPageExt will capture endpointAddress in a final field when it is constructed. From then on each page answers with the endpoint of the WSDL it was built from, and a later failure cannot change it. The error page path needs care too. displayErrorPage ends up in WebServiceServlet, which calls getProcessor().getEndpoint(), and this servlet may have no processor. That call has to tolerate null and fall through to the "Unknown Endpoint" output.

Tests should pin down the following. Building from the Calculator WSDL yields an operation link for add. Following that link gives a form whose action posts to ?preview=add. The preview contains the argument and the Calculator endpoint. Bare /TestPage still lists echo. /TestPage?WSDL resolves to content containing CalculatorPortBinding. A second build against an unreachable WSDL shows the "Cannot Test this Web Service" page, and a later preview still uses the original Calculator endpoint.